The step and route request methods on the presenter have names that do not match what they do. deleteRecord actually queries the main path, and setLanguage uploads step counts. Anyone reading MainActivity or the motion-path screens is misled about what gets called. Each method name should say what the request does, with the same behaviour as today.

Today MainActivity calls presenter.deleteRecord(uid) when it starts the step service, both in the startup path guarded by TextUtils.isEmpty and in toggleLocationService(true). In BloodPressureRequest, deleteRecord forwards to repository.queryPathMain with callback id 65417. Likewise, the polling code calls presenter.setLanguage(uid, stepCount + "") whenever stepCount is non-zero, and that method forwards to repository.uploadSteps with id 65423. Nothing is deleted and no language is set, so the names are plainly wrong. I am renaming the request methods to match the repository calls they wrap: queryPathMain, uploadSteps, getLocation, joinRoute, queryRouteHistory and the others. The parameters get names like uid and steps in place of str.

This is a pure rename. The callback ids and transformers stay the same, so the response handlers keyed on those ids should see no difference. Every caller has to move over together, including MotionPathFragment, PathHistoryFragment and PathDetailsFragment, and probably more call sites that still need a search. If any old name is left, the build fails, which is the check I want. A quick test should confirm that starting the step service still triggers the 65417 request, and that a non-zero step count still triggers the upload.